The dashboard view model is resolved lazily through Koin in two separate places that do nearly the same thing. One lives next to the dashboard fragment's naming aliases and the other lives in its own file under a different name. I want a single implementation that the dashboard fragment uses, so the two cannot drift apart and the alias file holds only aliases.

In the alias file, `DashboardViewModelInitializer` takes the fragment and an `ownerProvider` lambda returning a `Fragment`. When invoked, it casts that owner to `ViewModelStoreOwner` and calls Koin's internal `resolveViewModel`. It passes the owner's `viewModelStore`, the fragment's `defaultViewModelCreationExtras` and `getKoinScope()`, with a null qualifier and null parameters. `DashboardFragment` builds it with a `DashboardOwnerProvider`. A separate `DashboardViewModelProvider` class already does the same resolution, taking a `FragmentProvider`. It is written as a `Lambda<DashboardViewModel>(0)`, which is unclear in form but works as a function. Keeping both means two copies of code that depends on an internal Koin API.

I am keeping the standalone class because it is the one built around `FragmentProvider`. It takes the `DashboardViewModelInitializer` name, so the fragment's lazy delegate keeps reading the same. The fragment then passes `FragmentProvider(this)` instead of `DashboardOwnerProvider(this)`. The copy in the alias file goes, along with its now-unused imports for `Fragment`, `ViewModelStoreOwner`, `getKoinScope`, `resolveViewModel` and `KoinInternalApi`. I still need to check that the kept class resolves against the same store, extras and scope, or the fragment could end up sharing a different view model instance. I also need to check whether `DashboardOwnerProvider` has other users before touching it. A test should confirm that the view model is created only on first access and that it is the same instance held in the owner fragment's store.